The event-reporting task in this SDK still builds its analytics request against the project's internal HTTP and JSON helpers. Those helpers have unclear names and single-letter methods, so nobody can tell what a call like building a form field or adding a JSON value actually does. The rest of the networking layer is moving to standard OkHttp and Gson types, and this class has to move with it so everything compiles against the same client and callback types. The event payload, form fields and endpoint must stay exactly as they are today.

Today FileStore has two jobs. It reads and writes encrypted files, and it also runs as a background task that posts one analytics event. In run() it gets a client from config.getPinnedClient() and builds a user-properties object with device name, model, OS version, debug message, app token, namespace and app name. It then builds an event object with device id, event type, time, platform, session, timestamp, app version, brand, model, an optional carrier and the locale, and nests the user object inside it. It wraps that in a form body with an api_key field and an event field and enqueues a request with itself as the callback. Every one of those steps goes through the internal types as, dg, dp, dt and du, whose method names are unreadable symbols. The class implements cz for the callback, and it also uses ZoomInitializer.licenseKey.

The need comes from the neighbouring classes. RequestFactory, DiagnosticUploadTask, EmptyResponseHandler and EventCache are all switching to okhttp3 and com.google.gson. The shared client accessor will hand back an OkHttpClient, and the request builder now reads ZoomInitializer.deviceLicenseKeyIdentifier. That means this class stops compiling unless it speaks the same types. I could add a thin adapter that keeps the old interface, but that keeps the unclear layer alive for one class. Implementing Callback directly and using JsonObject, FormBody and Request.Builder is simpler, and it matches what DiagnosticUploadTask is doing.

The mapping has to be exact, because the two helpers used different calls for things that look alike. Most event fields went through one setter, but "time" used a different one, probably the numeric overload. Gson's addProperty picks the right overload from eventTime's static type, so the JSON type stays the same. The nested "user_properties" value is an object, not a primitive, so it needs add rather than addProperty, because addProperty only takes primitive values. In the form body, api_key and event were also added through two different methods. I read those as the encoded and the plain add, so api_key becomes addEncoded and event becomes add. That way the JSON text in event is still URL-encoded by the builder. The request stays a POST to the same analytics endpoint, and it is enqueued, not executed on this thread.

For the callback, the old response method called one accessor on the response and dropped the result, and the failure method was empty. I am mapping these to onResponse(Call, Response), where I call isSuccessful() and ignore it, and to an empty onFailure(Call, IOException). I am not adding retries or logging here, because that would change behaviour beyond swapping libraries. The carrier field should stay conditional on config.telephony not being null, and debugMessage should still fall back to "(none)" when it is missing.

Other things still need a look. The config type behind getPinnedClient() has to return OkHttpClient. The ZoomInitializer field rename has to be in place. EventCache now calls FileStore.readDecryptedFile, so I need to check that the file-reading helpers in this class line up with that name. The build also needs Gson and OkHttp as real dependencies, and once nothing references the old libs types, they can probably go.

A test should run run() against a mock server or an interceptor. It should assert a POST to the analytics path with form fields api_key (empty) and event. It should check that the decoded event JSON has every key listed above, that "time" is a number, and that "user_properties" is a nested object. It should check that "carrier" is absent when telephony is null. It should also confirm that both callbacks complete without throwing.